In the forgot-password flow, the account-verification step can crash or misbehave when the account lookup finishes after the user has left the step, for example by backing out or rotating the screen. The lookup should also always use exactly the account text the user submitted. A late result should simply be dropped, with no crash.

Right now the click handler in RetrievePassVerifyAccount queues work on the shared singleThreadExecutor. That background runnable reads accountEdit's text itself, calls controller.getUserInfo, and then calls getActivity().runOnUiThread. There are two problems. The view is read off the UI thread, possibly after the user has edited it. And if the fragment is detached by then, getActivity() returns null and the call throws. Even when an activity is still present, the UI callback touches getResources() and the parent, which fail once the fragment is no longer added.

My plan is to capture the text and the Activity on the UI thread before handing off, and to have the callback return early when isAdded() is false. I am not checking for a null activity inside the worker, because the Activity is captured on the UI thread while the fragment is still added, and the isAdded() guard in the callback handles both the detached and the re-created cases. The same pattern belongs in RetrievePassSetPass and commonView_edit, which follow the same structure. A test should detach the fragment while the lookup is pending and assert there is no crash and no parent callback. It should also change the field after submit and assert the originally submitted value was sent.